The Wifi_ana screen's setup code has clutter that hurts readability. The view model lookup casts the activity to ViewModelStoreOwner and casts the result to WifiScanViewModel, and the action bar elevation is written as a cast double. It should be cleaned up to read idiomatically, and match the tidied Wifi_Info screen, without changing how the screen behaves.

In onCreate, Wifi_ana obtains its shared view model with new ViewModelProvider((ViewModelStoreOwner) this).get(WifiScanViewModel.class) and then casts the result to WifiScanViewModel. Neither cast does anything. AppCompatActivity already works as a ViewModelStoreOwner, and get(Class) is generic, so it returns the requested type. I'm dropping both casts. That leaves the ViewModelStoreOwner import unused, so it goes too. The provider is still scoped to the activity, so the tab pages keep sharing one WifiScanViewModel instance.

The elevation call inside the try block currently passes (float) 0.0. I'm changing it to the literal 0f, which is the same value and the same style I'm using in Wifi_Info, where I'm also renaming adLoader1 to adLoader. The try block and the requireNonNull call stay as they are, so a missing action bar is still handled the same way. Nothing here changes behaviour. The checks worth doing are that the file compiles with no unused imports and that the tab pages still see the same view model after a rotation.